The setters in UserFeedBackModelData all take a parameter called `str`, which says nothing about what is being set. In an IDE tooltip or generated docs, setQ3a(String str) looks the same as every other setter. Each parameter should carry the name of the field it assigns, so the class reads clearly and matches usual bean style. The public API and behaviour must not change.

Each setter in UserFeedBackModelData (setDate, setEmail, setName, setQ1 through setQ4a, and setVersion) takes a String named `str` and stores it in the field of the same base name. That works, but the parameter name is generic, so signature hints and any docs built from them are less useful than they should be. The fix is to name each parameter after its field: `date`, `email`, `q1a` and so on. Once the parameter shadows the field, the existing `this.` qualifier on the left side is what keeps each assignment correct, and every body already has it.

I am not adding Javadoc or reshaping the class. Method names, parameter types and return types stay the same, and parameter names are not part of Java binary compatibility, so callers and Serializable behaviour are unaffected. The risk is a typo that writes `q2 = q2` without `this.`, which would compile but silently skip the store. A simple round-trip test for each setter and getter pair would catch that: set a distinct value, then read it back through the matching getter.